When an agent records a payment in the payment dialog (DialogTolov) and the server accepts it, the dialog closes and a toast confirms it, but nothing is kept on the device. The local payment history never shows payments that went through this dialog, so the agent cannot look back at what was paid, for which shop, or when. After a successful send, the payment should also appear in the local payment history, marked as already sent. A failed send should leave things as they are now.

Right now the save button builds a record from the agent id, the shop id, the amount, the payment type, a formatted timestamp, the exchange rate and the note. It appends that to `txt` and hands it to `insert_tolov`. In `onPostExecute`, an "ok" result only dismisses the dialog and shows the toast. Any other result keeps the dialog open with `txt` intact. So the server gets the payment but the local `tb_tolov` table does not.

I'll insert the row in the "ok" branch and not before sending. A payment the server rejected should never show up as history. Because the row is written only after the server confirms, I can set `yuklandi` to "1" directly and don't need a pending state.

The timestamp is the one awkward piece. `formattedDate` is a local variable in the click handler, and the local row should carry the same time the server received. I'll keep it in a new field, `vaqti`, at the moment the record is built.

The other columns come from what the dialog already holds: `tan_region_id`, `tan_dokon_id`, and `vid` for the type. The amounts come from the three sum, dollar and card fields with spaces stripped, and the note comes trimmed. I'm reading the field values at post-execute time, not at click time. That should be fine, because the dialog stays open while the progress dialog is shown.

The insert goes through a parameterised `execSQL`, so quotes in the note cause no trouble. It sits in a try/catch that reports through `Splash.XATOLIK_YOZISH`, so a local database error can't stop the dialog from closing after the server already accepted the payment.

A test should run the dialog against the stub servers. After an "ok" it should check that exactly one `tb_tolov` row exists with the entered amounts, shop, type, note and the send-time `vaqti`, and with `yuklandi` = 1. After a failure it should check that no row was added and the dialog is still open.